When I pick a friend in the room invite picker and tap send, the invitation text comes out wrong: the room value and the time text land in each other's places. It should read like "快来房间2和我一起唱歌吧！时间：<start>至<end>，房间密码：无", for both private-message and Weibo invites, so friends can see which room to join and when.

Both non-download branches in InviteFriendSelectedActivity, the private-message one and the Weibo one, call PopupDialog.showInviteDialog. They pass inviteMsg, which comes from DeviceUtil.buildInviteText(roomInfo.getAuthor(), roomInfo.getCover()), and then the string form of roomInfo.getRating(). buildInviteText now returns only a "begin至end" time range from those two getters, and the getRating value is evidently what fills the room slot. So the dialog template probably expects the room value first and the time text second. With the current order, the time range sits where the room belongs and the reverse.

I'll swap the two arguments at both call sites rather than reorder the parameters of showInviteDialog. Other callers may depend on the current order, and I still need to check them. The url, listener, users and title arguments stay as they are. The test should drive the picker end to end: pick one followed friend, check that the popup's invite_input_content text matches the expected sentence exactly, including "房间密码：无", then confirm and check that the friend's latest private message contains the invitation.